The adapters built on the header/footer base class override RecyclerView's own create, bind and view-type methods. This clashes with the base class's header and footer handling. The base class should own those entry points, and each adapter should supply only its data-item behaviour.

FightUserAdapter overrides onCreateViewHolder and onBindViewHolder directly and reports a view type through getItemType. Because the adapter overrides the RecyclerView entry points itself, the base class probably cannot step in to create or bind header and footer rows. It also probably cannot shift positions before the data item is looked up with getItemAt. Renaming the overrides to createItemViewHolder, bindItemViewHolder and getDataItemViewType leaves dispatch to BaseHeaderFooterAdapter, which then calls these hooks only for data rows. The bodies stay the same. The create hook's second parameter is named position, but it receives a view type. I leave the name alone because this change only renames methods.

The same rename has to reach every subclass of BaseHeaderFooterAdapter and BaseRecyclerAdapter, such as ThemeGridAdapter, AdsAdapter, CardTipAdapter, TripAdapter and ImageAdapter. Otherwise they stop compiling or quietly bypass the base logic. I still need to check that the base class hands bindItemViewHolder a data-relative position, so that getItemAt does not read past the list when a header is present. A test should attach a header and a footer, then check that each data row binds the right FightUser and that header and footer rows never reach the data hooks.